The APNS serializers, and the custom BSON serializers that share their contract, build payloads with an opaque document type named `bc` whose setter is `b`. The code is hard to read and is tied to an unclear dependency. Serializers should produce and consume the standard `org.bson.Document` type. The APNS payload shape must stay exactly the same: the `aps` block, the silent-push fallback, and the optional `data` key.

`AbstractAPNSSerializer.toDocument` now builds a `bc`. It adds a `data` entry only when the serialized string is non-null. It sets `alert` when there is one and otherwise sets `content-available` to 1. It adds `badge`, `sound` and `category` only when they are non-null. It always nests the `aps` document. The return type comes from `IAPNSSerializer`, and `ICustomBsonSerializer` has the same kind of signature, so I can't swap the type in one class alone. Both interfaces and every implementor change together: the string and string-set serializers, the payment request and reply serializers, and `BasicRequestBson`, which oddly uses `BsonDocument` rather than `bc`. I'll move them all to `Document` and use `put` and the key/value constructor instead of bridging types. An adapter would keep the unclear type alive. `BsonUtils` getters take these documents too, so their parameter types probably need to accept `Document` and still need a look.

The logic stays the same, and only the calls change. The null checks and the alert/content-available branch keep their current behaviour. A test should pin down several things. With no alert, `aps` holds `content-available` equal to 1 and no `alert` key. With null data, or data that serializes to null, there is no `data` key. Null badge, sound and category are absent. `aps` is always present, including when it holds only `content-available`.